The presenter's private helper that pushes a state to the multi-state view is called `setMultiplyState`. The name is confusing because it suggests multiplication and does not match the view method `setMultiStateView` that it forwards to. Presenters should use a clear, consistent name for this helper so the code reads plainly and is easier to search.

In `DefaultBooksPresenter` the private helper `setMultiplyState` only checks that `mRootView` is non-null and then calls `mRootView.setMultiStateView(state)`. The "Multiply" in the name is a misnomer. The helper calls `setMultiStateView` on the view, so it should carry that same name. A sibling presenter, `SeeBookMonthIncomeExpendInfoPresenter`, has the same kind of helper under yet another name, `setMultiply`. I'm renaming both to `setMultiStateView` so that every presenter uses one name. I'm not moving the helper into `BasePresenter`, because that would touch shared code and is a larger step than this cleanup needs.

Nothing about behaviour changes. The null guard, the ERROR path in `onError`, and the CONTENT/ERROR split on `GetAllDefaultBookResult.isNotNull` all stay as they are, including the toast. All call sites in this file have to move to the new name. A private method sharing its name with the view's method is not ambiguous, because one is called on `this` and the other on `mRootView`. No new test is needed. An existing presenter test, if one exists, should still confirm that a null result produces ERROR and a valid result produces CONTENT.